Several screens and helpers expect the app's central repository object to hold shared state that it does not have today, so they cannot be built. The repository should keep the list of running conferences and let one be dropped by id. It should also keep the conversation open in the chat screen, the current network status, whether the app is in the foreground, and the selected main-screen tab. It should offer a way to open the main screen after log-in, and its background coroutine scope must be usable outside the object. Without these, conference handling, chat state and navigation after log-in cannot share one source of truth.

AppRepository today keeps a `MeetingState` flow in `_conferenceList`, the logged-out flag and the badge-count callbacks. Its IO `scope` is private. The new extension file for the IM clients calls `scope.launch` from outside the object, and it fills a `conferences` collection in `requestConferenceData`. Neither works until the scope is public and the collection exists. Other callers also probably reach for the open conversation, network and foreground state, the current tab and a way to open the main screen.

For the conference list I use a `CopyOnWriteArrayList`. `requestConferenceData` clears and refills it from an IO coroutine while UI code probably iterates it, and copy-on-write keeps those reads from throwing concurrent-modification errors. Clear followed by addAll is not atomic, so a reader can briefly see an empty list. I accept that, because the list is replaced wholesale on each request. `removeConference` removes matching entries through `DeleteConferenceFilter(id)` and also drops the id from `currentConferenceMap`. I still need to check that both exist and that the filter compares the right id field.

Network and foreground state follow the existing pattern used for `_loggedOut`: a private `MutableStateFlow`, a read-only public view, and a small change function. Network starts at `NetWorkStatus.Init` and foreground starts at `AppForegroundStatus.Foreground`, since the app is visible when the object first loads. `currentConversation` stays a plain public `MutableStateFlow`, because the chat screen sets it directly. Callers want an explicit `setCurrentMainViewIndex(index)`, but a `var currentMainViewIndex` already has a JVM setter with that signature. So I rename the property setter with `@JvmName("changeCurrentMainViewIndex")` rather than drop the property.

`toMain` builds its intent by class name, not by class reference, which keeps the repository free of a compile-time link to the activity. The class name string ends in `Kt`, which is unusual for an activity, so I need to check it against the manifest. When the context is not an Activity, the intent gets `FLAG_ACTIVITY_NEW_TASK`, because starting from an application context would fail otherwise. Any failure is caught and sent to `LogServer.error` instead of crashing the caller.

Tests should pin these down:
- `removeConference` removes only entries matching the id and clears that id from `currentConferenceMap`.
- The two status flows start at `NetWorkStatus.Init` and `AppForegroundStatus.Foreground` and reflect each change.
- `setCurrentMainViewIndex` updates the property.
- `toMain` adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context and does not throw when the start fails.